ManageCashThresholdViewModel still reads error info and benefit account models from the benefit account service through getter calls. The service now exposes these as properties. Update this view model to the new access so it compiles and behaves as before, in step with the other view models.

Today the init block observes benefitAccountService.getErrorInfo() and forwards each emission to postErrorInfo. setBenefitAccount reads getBenefitAccountModels().value and looks up the entry for the given benefitAccountId. The service is being reshaped to expose errorInfo, benefitAccountModels, individualPaymentStatus and myCashBalance as properties. Sibling view models are switching to the same property access, for example BenefitAccountDetailViewModel and the BCS election view models, so this call site has to follow. I will use the errorInfo and benefitAccountModels properties directly. I will not add local wrapper getters, because that would keep two styles alive.

Behavior should not change. The observer is still registered inside the lifecycle handler against lifecycleOwner. If the models map is null or has no entry for the id, the model still stays null, so saving stays disabled and callApi does nothing. A test should check both paths. A known id should populate the model, and a missing id or null map should leave saving disabled. Error info posted by the service should still reach postErrorInfo.